The resume step in the incoming call flow implements the opaquely named interface sqc and method a, returns sss, and builds its completed result with ssn.c. That makes the async chain hard to read and out of step with the other flow steps. It should use the standard async-function and future types instead, without changing behaviour.

PausedResumeFunction holds the manager, the previous state and an optional request. When it runs and the conditions hold, it sets the playback target from the audio manager and returns playAudioMessage3 for the request. Otherwise it returns an already-completed future of true. The only problem is the types: sqc, a, sss and ssn.c say nothing about what they do. Sibling steps such as StartPlaybackFunction, ResumeCallback and the pause callbacks are moving to AsyncFunction with apply, ListenableFuture and Futures.immediateFuture, so this class should follow the same pattern rather than get a local wrapper or alias.

Nothing about behaviour changes. The branch logic, the checked AudioPlaybackException and the true result on the skip path all stay the same. Callers that pass this object into a transform chain probably need a look to confirm they expect the new interface. A test should check two things: when the resume branch applies, the function returns the future from playAudioMessage3; otherwise it returns a future that has already completed with true.